The lazy factory behind AddFingerprintSheet.factory has a generic name, FragmentFactory, which says nothing about what it builds and can be confused with other fragment factories. The sheet also carries a `Companion` field that is always null and only adds noise. Both should be cleaned up so the code reads clearly.

Right now AddFingerprintSheet.factory is a lazy holder built from FragmentFactory.instance, a zero-argument Lambda that creates the sheet the first time it is read. Every use of the factory therefore gets the same sheet instance. The name FragmentFactory is misleading because it sounds like a general-purpose factory for fragments, while it only ever makes this one sheet. There is also a public static `Companion` field set to null that nothing needs. I rename the class to AddFingerprintSheetFactory, update its static instance and constructor, point the lazy at the new instance, and fix the doc comment to match. I delete the null Companion.

Behavior stays the same: same lazy creation and same single instance. I still need to search for other references to FragmentFactory or AddFingerprintSheet.Companion and update them, or the build will break. A test should check that reading factory twice gives the identical sheet.